Importing a batch spreadsheet does not give usable per-row results. Every row's values land in the same top-level fields of the request dictionary, so each row overwrites the one before it and only the last row survives. An ERRORCODE flagged on one row also stays behind for rows that are fine. Callers cannot tell how many orders the file held or which row failed. I want each data row of the sheet kept as its own record under EXLLOAD, in sheet order, with its own fields and its own ERRORCODE, so that a batch of several orders can be processed and checked row by row.

Right now `perform` reads the header row into upper-cased `headers` and then loops over the data rows. It writes every cell straight into `aDict`. BATCH_ID gets "BUTCH" plus `batch_no`. A blank CITY_NO, BUREAU_NO, NEW_NUMBER, SERVICE_NO or ACTION_NO sets ERRORCODE to that header name instead of storing the value. Any other column is stored as is. After every single cell it also calls `aDict.setValueByName("EXLLOAD", aDict)`, which stores the dictionary inside itself. With more than one row, later rows overwrite earlier ones, and an ERRORCODE from one row is never cleared for the next. EXLLOAD never holds a list of rows.

The cause is that there is no per-row container. So I create a fresh `DynamicDict` at the start of each row and keep the same per-column rules, writing into that row instead of `aDict`. Once the row's columns are done, I append it to `aDict` under EXLLOAD. I use the three-argument `setValueByName` with 1, which I take to be the append mode so that each row adds an entry rather than replacing the last. I should confirm that in DynamicDict. Moving the call out of the column loop also means each row is added once, not once per cell.

ERRORCODE now belongs to the row. A row with no blank required field simply has no ERRORCODE, with nothing left over from its neighbour. BATCH_ID still comes from `batch_no`, and the `batch_no++` placement stays as it is. Anything that read BUREAU_NO, NEW_NUMBER or ERRORCODE from the top level of the dictionary after this call probably needs to switch to reading the EXLLOAD entries. I still need to look at the callers.

The existing test reads the top-level keys, so it has to change. It should build a sheet with two data rows: the first with an empty action_no, the second complete. It should then check that EXLLOAD has a count of 2, that entry 0 has the right BUREAU_NO and NEW_NUMBER plus ERRORCODE "ACTION_NO", and that entry 1 has its own BUREAU_NO and no ERRORCODE.